Several test base classes each carry their own copy of a helper that posts a JSON body to the replacement server and parses the reply. The list-row reading helper is duplicated the same way. The copies differ slightly, for example in whether they unwrap "data". These helpers should live in one shared place so every test posts and reads lists the same way.

OrderTest has a protected post(path, body) that sends the JSON body through HttpUtils_2.getJSONStringForPost to server.address() plus the path and returns the whole parsed reply. ConsultTest has a private post with the same name that already unwraps "data". RecordsTest builds its own request through DB.getHttpUrlStart. ConsultTest and RecordsTest also each define rows(ListView), with small differences. Only the RecordsTest version calls populateItems and trims the text. Only the ConsultTest version guards against a null adapter. I am moving post, which returns the whole reply, and a merged rows into AppTest. The merged rows checks for a null adapter first, then populates and trims.

In this file, the post method and its now-unused imports (JSONObject, HttpUtils_2, EntityUtils) go away, and the calls in setUp resolve to the inherited post. Those calls already read "data" themselves, so their behaviour should not change. ConsultTest's callers need an explicit getJSONObject("data"). RecordsTest's data becomes an instance method so it can call post. The existing order, consult and records tests should keep passing unchanged.